The multi-column text view changes the caller's ColoredText items while it lays them out. Any item with no width gets a computed width written back into it, and an over-wide row overwrites every item's width. After the first draw, those items no longer count as "auto". When the view changes size, or the same items are shown in another view, the columns keep the old widths instead of spreading out again. Widths should be worked out fresh each time and the caller's items left as they were. Also, a view built in code with only a context should get a usable default text size.

Today distributeWidths adds up the fixed widths and counts the items whose width is below 1. It then calls setWidth on the ColoredText objects themselves. In the over-wide case every item gets the average, and otherwise each unset item gets an equal share of what is left. The drawing loop then reads et.getWidth() to place the right edge. So the layout result is kept in the model. On the next pass, an item that was auto now has a positive width. It adds to usedWidth and is never shared out again, and the average case wipes the caller's explicit widths for good. Lists passed to more than one view, or views that get resized, end up with stale columns.

I'll keep the results in a per-view int array, cellWidths, with one slot per index. It gets filled by copying each item's own width and replacing the ones below 1 with the share, or by using Arrays.fill with the average when the row is over-wide. The draw loop uses cellWidths[i] when it is present and falls back to getWidth() when it is not. I reset it to null before the instanceof check. That way a list whose first item is not a ColoredText never reuses an array from an earlier pass that might have the wrong length. I could copy the items instead, but a plain array is cheaper, and because it is rebuilt every pass it matches the current width. Separately, the context-only constructor never set textSize, so it was probably zero, which the draw loop also falls back to when an item has no size of its own. I set it to 20.

A test should draw at one width and then another with an auto-width item. It should check that the item's getWidth() is still 0 after drawing and that the columns change with the view's width. It should also cover the over-wide case, checking that explicit widths stay untouched.